ImageGroupViewHolder still calls ShowPhotoVideoActivity.launch and NbzGlide's .b() method. The project is renaming these to clearer names across the call sites. This holder needs to follow the new names so it keeps compiling, opens the photo viewer the same way, and stays readable.

In ImageGroupViewHolder, clicking an image builds an ArrayList of PictureBean from the pictures with HANDLE_TYPE.NO_PICTURE_RECOGNITION. It then opens the viewer via ShowPhotoVideoActivity.launch with the index, -1 and -1L. While binding, each visible image view is loaded through NbzGlide with getMediumUrl and an opaque .b() call. The same renames are happening in ArticleMultiImagesView, AnswerViewHolder and other holders. There launch becomes start, and QuestionViewHolder's .b() becomes clearOnDetach. So the old names probably no longer exist, and this file would stop compiling if left alone.

I want a pure rename here with the arguments unchanged. The viewer should still get the same beans, index, -1 and -1L. The Glide chain should keep the same order of load, then clearOnDetach, then into. I should not swap to startWithTarget, which QuestionViewHolder uses for its four-argument form, because this call passes five arguments. A build check that the five-argument start overload exists is the main thing to pin down. After that, a quick manual tap should confirm the viewer opens at the tapped index.